Listing the virtual machines in the GUI fails with a NullPointerException when any VM in the inventory has no configuration available, as can happen with inaccessible or orphaned VMs. One such VM should not break the whole list. It should still appear, just without a guest OS name.

In VMGuiAccess the loop over the inventory builds a VMwithOS for each VirtualMachine entity. It chains vm.getConfig().getGuestFullName() directly. The vSphere API can return null from getConfig() when a VM's configuration is not available, which probably covers inaccessible or orphaned entries. In that case the chained call throws, and the whole listing is lost rather than one row.

I'll read the config into a local VirtualMachineConfigInfo and pass its guest full name only when it is non-null, otherwise null. The VM is still added under its name. I prefer this to skipping the VM, because users should still see it exists. I also prefer it to catching the exception around the loop, which would hide other faults. Whatever later reads VMwithOS's OS field still needs a look to confirm it tolerates null. A test should mock a VirtualMachine whose getConfig() returns null and assert the list still contains it, with a null OS name.